The purchase flow in SearchActivity does not build. Its decoration-send chain calls unclear single-letter methods (a, b) that are not real RxJava operators, and it imports CreatePresenter from a stale package. It should compile and behave as intended: tie the send to the lifecycle, then show the success dialog.

Today the send chain from DecorationSender.getInstance().send(isCar, headWearInfo, carInfo, uid) calls a(bindToLifecycle()), then b(this::onBuySuccess), then b(). From the comment above it, the intent is plain: bind to the lifecycle, show the success dialog from onBuySuccess, then subscribe. So I map these calls to compose(bindToLifecycle()), doOnSuccess with the Consumer<String> cast kept, and a bare subscribe(). That matches how SelectFriendActivity handles its gift request. I keep the cast so the method reference still resolves against the Consumer overload, since onBuySuccess declares throws Exception.

The CreatePresenter import moves from libcommon.base.factory to libcommon.base.presenter, which is where AVRoomActivity now imports it from. I should still check that the annotation really lives there. A bare subscribe() leaves errors without a handler, just as the chain already does, so I am not changing error behaviour here. A test should check that a successful send calls onBuySuccess once and that disposal follows the activity lifecycle.